The Java wrappers around native calls compare return codes against bare numbers. The most common is 1002 for a user cancel, and others such as 4005, 4006 and 1001 appear too. In the history-record class, submitting a schedule, submitting history, batch publishing and deleting each check 1002 inline. The same literal is repeated across many classes, so its meaning is hard to see and it could drift. The checks should use the named status codes that are shared with the native layer. Behaviour must not change.

In MOMerHistoryRecord, each native wrapper stores the native call's return in err. The wrappers are nativeSubmitSchedule, nativeSubmit, nativeBatchPublish and nativeDelete. If err is 1002, the wrapper throws MOMCCanceledException. Any other nonzero value throws MOMCConnectionException with the code and errMsg. The class already implements MOMerConstants, so a named constant for the cancel code can be used without qualification. Classes that do not implement it, such as the batch editor and link utilities, have to write MOMerConstants.kUserCanceled.

I am replacing the literal with kUserCanceled rather than adding a helper that maps codes to exceptions. A helper would be tidier, but the exception messages differ from wrapper to wrapper. It would also be a larger change spread over many classes. The goal here is only to name the codes. Upload codes get kErrPutFailed and kErrorCreateZip, and the thumbnail fetcher's 1001 gets kUnhandledException.

The main risk is that a constant's value does not match the number it replaces. kUserCanceled has to equal 1002 exactly, or cancels will turn into connection failures. I need to check that the constants in MOMerConstants are compile-time ints, because MOMerTraxUtils uses kUserCanceled as a switch case label. Nothing else in this class changes, including the messages, the zero check and the exception types. The comment above the first check still says "1002". That is fine if the constant holds that value, but it is worth a look. A test should stub a native return of 1002 and expect MOMCCanceledException, and stub another nonzero code and expect MOMCConnectionException whose message includes the code.